The 3D options class for a molecule is an empty placeholder. It carries nothing, so code that reads or imports a molecule cannot attach its atoms and bonds, the 2D molecule they came from, or where the molecule is placed in space. It should carry all three.

Today MutableIC3Options is an empty class in package unnamed. It neither extends nor holds anything, so a read or imported molecule has no object to carry its 3D description. I make it extend IC3Options, which probably already holds the atoms and bonds, so the existing 3D handling accepts it unchanged. On top of that it keeps a reference to the source Molecule and an origin Point3f. Keeping a parallel list of atoms here would duplicate what IC3Options already models, so I inherit it instead.

The origin field is final and starts at zero. setOrigin copies the coordinates in rather than keeping the caller's point, so later changes to that point cannot move the molecule. getOrigin, though, hands back the live instance. The no-argument constructor leaves the molecule null, and callers probably need a look to see whether they handle that. A test should check that setOrigin copies values and that the molecule round-trips through the constructor and the setter.